Every editor and camera helper fetches its random-operation set through a static call on the settings activity, passing its own activity along. That ties UI helpers to a settings screen class. Helpers should obtain this set without depending on that activity, which keeps them decoupled.

Right now PipEditorMenu.loadRandomOps calls super.loadRandomOps and then assigns randomOps from EditorAndCameraSettingsActivity.getRandomOpsValueSet(7, activity). The same pattern runs through MainMenuEditor, BlenderEditorHelper, the collage helpers, PhotoCaptureHelper and the camera helpers, each with its own mask and its own activity reference. Some pass activity and some pass activity2, which is inconsistent. Each class imports the settings activity only for this one call. I'd rather have the shared base helper own the lookup, so each subclass passes only its mask through an inherited getRandomOpsValueSet(int).

The masks stay exactly as they are: 7 here, 41, 21, 31, 32, 33, 51, 71, 1 through 4, and 1 << 1 | 1 << 2. Other ordering, such as CameraBorderHelper resetting its index first, also stays the same. The base-class method has to resolve the context the old static used. That matters for helpers that passed activity2, whose type probably differs from activity. A test should check that each helper still gets the same value set for its mask as the old static call gave.